The detail pane's field names mislead readers. The adapter that holds streamings is called as if it held search results, though search results go through the list adapter. The parent list fragment is named like an activity handler. Give them names that match what they hold, so the long-click and click listeners read correctly.

In PadDetailFragment, listMode 2 means streamings, and those items are held by a StreamingAdapter field named searchAdapter. The search cursor (mode 3) actually goes through listAdapter, so the name points the wrong way. The class comment has to explain it away. The back-reference to the parent PadListFragment is called activityHandler even though it is a fragment. I rename the fields to streamingAdapter and owner, which is also the parameter name the create method already uses. I fix the class comment and the comment in the click listener too.

Every reader of these package-private fields has to follow. That means the long-click listener and the item click listener. Other classes in the package may also touch them, and that still needs a look. While I am in the long-click listener, I rename its local m to item. Behaviour must stay identical: menu ids 103, 102 and 106 are chosen by the same conditions as before. The compiler catching any missed reference is the real check.